Several emulator tests each carry their own copy of two chores. One waits for the message screen with a given text. The other fills the board so the next piece ends the game. The copies already differ slightly, and any fix must be made in each one. Each chore should be written once in the shared test helpers, so every test uses the same wait condition and the same board setup.

Right now OnlineTest has a package-private static awaitMessage that checks GameConfig.playerSide == 5 and compares the text with the screenController's "message" field. NoServerTest writes out the same condition inline. SingleGameTest and OnlineTest each have an identical nested loop run through onDisplay. It sets cell 17 in rows 3 to 17 and columns 2 to 10, which leaves column 1 open. The shared Emulator class already holds the await, get and onDisplay helpers, so both chores belong there next to them. I will reach the canvas through midlet.gameCanvas, so callers no longer need to keep a canvas reference.

The fill keeps its exact bounds and value. This matters because SingleGameTest expects game-over state 4 after holding '0', and OnlineTest expects playerSide 9. The message comparison stays text.equals(...), which gives false rather than throwing while the field is still null. The callers need to change: OnlineTest drops its own copy and calls Emulator.awaitMessage, and NoServerTest no longer keeps the canvas local. The existing tests are the check, and they should pass unchanged in what they do.